The promotions tab loader coroutine in CoolTabsLoadContinuation is written against opaque, unclearly named types (i_2, H_2, Od.a_2, Pd.a_2, p_2), not the standard Kotlin coroutine types. Readers cannot tell what it extends, what its constructor accepts, or how it treats the incoming result, so it is hard to maintain and it reads differently from neighbouring code that already uses kotlin.coroutines. I want this class expressed in terms of the standard Kotlin coroutine API, with the same behaviour. When it runs, it should still call r() on whatever y4_2.b returns for the captured CoolTabsFragment, then return Unit.

Today CoolTabsLoadContinuation extends i_2, implements Function2, and takes an Od.a_2 as its continuation. create builds a fresh instance bound to the same fragment. invoke casts its first argument to H_2 before calling create and then invokeSuspend with Unit. invokeSuspend reads Pd.a_2.COROUTINE_SUSPENDED into a local that is never used, passes the incoming result to p_2.b, calls y4_2.b(fragment).r(), and returns Unit.INSTANCE. Judging by this pattern (super(2, continuation), create/invoke/invokeSuspend, and a suspended sentinel), these types probably correspond to SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The collaborator continuations are being moved onto kotlin.coroutines in the same way.

I plan to swap each opaque reference for its standard counterpart and change nothing else. The class will extend SuspendLambda, the constructor and create will take and return Continuation, the invoke cast becomes CoroutineScope, the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I will keep the unused sentinel local so the body stays the same shape. I will not rewrite the class as a Kotlin lambda. That would reach further than a type cleanup and would alter how callers construct it.

One thing I still need to confirm is that the mapping is exact. If p_2.b does not throw on a failed Result the way throwOnFailure does, then error propagation would change. The same goes for i_2 if it is not really SuspendLambda with arity 2. I also need to check the call sites that construct CoolTabsLoadContinuation and pass it an Od.a_2, because they must now pass a Continuation. A test should launch the coroutine for a fragment and check that r() runs once on y4_2.b's result and that the result is Unit. It should also check that a failure result passed to invokeSuspend is rethrown before r() is called.